In the account dialog, pending verify-code and registration requests are cancelled whenever the fragment stops. Backgrounding the app or switching away briefly therefore kills an in-flight registration, even though the dialog is still there when the user returns. Requests should survive a simple stop and be cancelled only when the dialog's view actually goes away. Also, tapping cancel currently does nothing whenever the stored application context is missing, which it should not.

Right now `onStop` calls `RequestManager.getInstance(appContext).cancelAll` for both the `VerifyCodeRequest` and `RegisterRequest` tags. `onStop` fires on every trip to the background, so a user who leaves the app mid-registration comes back to a dialog whose request was silently dropped. Moving the two cancellations into `onDestroyView` ties them to the dialog's view being torn down, which is the real end of its useful life. That is better than dropping cancellation altogether, because a response could then arrive with no view to update. I'll keep the comment next to the calls and reword it to match. Both lifecycle overrides stay in place; `onStop` just calls super.

Separately, `onCancelClicked` only does anything when `appContext` is non-null, yet the keyboard hiding and the fragment show inside it go through `getActivity()`. So I'll guard on `getActivity()` instead. When `appContext` is null, I'll hand `RegistrationDialogFragment.newInstance` the activity's application context. One open point: the `onDestroyView` cancellation still passes `appContext` straight to `RequestManager`, so whether it copes with null needs a look. Tests should check that a pending request survives `onStop`, that destroying the view cancels both tags, and that cancel opens the registration dialog even when `appContext` is null.